The photo records screen should sync again when it resumes, but only after the cloud photo sync has finished a complete first load. Today nothing outside the sync can ask whether that load has happened, so the resume path cannot make this check.

Inside CloudPhotoSync, settingsStore is a private LoadMarker, and LoadMarker is a private class. Its only state is loadedAt, which starts at 0L, and markLoaded() sets it to the current time. Nothing outside the sync can read it. The resume sync for the records pager, probably run through ResumableTask in RecordPhotosKt, needs a yes/no answer before it starts. My guess is that a sync is allowed once a first load has succeeded, which means loadedAt is no longer 0L.

I will make settingsStore public, which means LoadMarker has to become public as well. Otherwise a public property would expose a private type. I will add allowsSync() to the marker instead of having callers compare loadedAt themselves. That keeps the rule in one place and leaves room to change it later, for example to add a staleness window. LoadMode stays private. A test should check that a new marker refuses a sync and that it allows one after markLoaded(). I still need to confirm that the caller in RecordPhotosKt actually reads settingsStore.allowsSync().